The navigation directions classes import NavDirections and ActionOnlyNavDirections under unclear aliases like m_2 and a_2. This makes signatures hard to read and navigate. These files should use the real type names so the return and supertype declarations say plainly what they are.

Right now this directions class imports androidx.navigation.NavDirections under the alias m_2. The private data class ActionSetPasswordFragmentToOnBoardingFragment implements m_2. The companion factory actionSetPasswordFragmentToOnBoardingFragment(isRegister) is declared to return m_2. The alias adds nothing but noise: anyone reading the signature has to jump to the imports to learn it is just NavDirections. The same pattern of m_2 and a_2 aliases runs through the other directions classes too, for example the login password, discount coupon, recipient list, batch ship and booking summary ones.

The fix is to drop the "as m_2" alias and refer to NavDirections directly in the import, the supertype and the factory return type. I also consider keeping an alias with a better name. A plain import is clearer, and nothing here clashes with the name. Since an import alias is only a compile-time name, the types, action id and bundle contents stay the same. The only check is that every m_2 use in each file gets replaced, or the build fails. A test that the factory still yields the onBoarding action id with isRegister in the bundle is enough.